The splash adapter in the comm adapters package still imports `AdMessage` from the old comm constants package and logs through the old comm `LogUtil`. The rest of the SDK is being consolidated onto the core package's constants and logging utility. The banner and interstitial adapters in this package, and the splash adapter in the ads package, are all moving over. If the splash adapter stays behind, it either stops compiling once the old classes are gone or keeps a second logging path alive. It should depend on the core versions like its siblings do, with the same log messages and behaviour as today.

Right now this `SplashAdapter` takes `AdMessage` from `com.seldeno.sdk.comm.constants` and logs through `com.seldeno.sdk.comm.util.LogUtil`. The logging is one `e` call when `Class.forName` throws `ClassNotFoundException` during load. The rest are `d` calls at the start of `handle`, `onADReceive`, `onADPresent`, `onADClicked`, `onADClose` and `onNoAD`. The `onNoAD(AdMessage msg)` override is what ties this class to the message type, and it has to match whatever `IAdListener` declares.

The need comes from the wider move to the core package. `AdMessage` is now expected under `com.seldeno.sdk.core.constants`, and the logger to use is `YeahkaLogUtil` in `com.seldeno.sdk.core.util`. The banner and interstitial adapters next to this class are moving the same way. I'm treating this as a straight swap: new imports, every `LogUtil.e`/`LogUtil.d` call renamed to `YeahkaLogUtil.e`/`.d`, and the message strings left as they are. I could leave a thin `LogUtil` wrapper behind that forwards to the core logger, but that keeps the old package around and makes this adapter different from its siblings. A direct reference is simpler.

The real risk is a signature mismatch. `onNoAD` is marked `@Override`, and this file still imports `IAdListener` from `com.seldeno.sdk.comm.pi`. That interface probably needs to declare `onNoAD` with the core `AdMessage` too, otherwise the override will not compile. I need to check it, along with `ISplashAdListener` and anything else that passes an `AdMessage` into this adapter. I also need to confirm that `YeahkaLogUtil` has static `d` and `e` methods that take a single String, like the old logger. The other imports stay as they are: `ModuleManager`, `SdkConfig2`, `Ration`, `DeviceInfoUtil`, `AdRotationView` and the view class `g`. The odd `com.seldeno.sdk.ads.splash.ISplashAdListener` import also stays; its origin is unclear, and I won't touch it here.

There is almost no behaviour to test. The main check is that the module compiles with the old comm `LogUtil` and comm `AdMessage` gone. A useful unit test is to drive `onNoAD` with a core `AdMessage` and check that the adapter returns early, without throwing, when the view reference is cleared. If `YeahkaLogUtil` can capture output, a test could also confirm that "No splash AD" and "Into Splash Logic" are still emitted word for word.